When an existing automation is edited and saved through the editor, nothing confirms that its original creation time survives the save. The test for editing an automation's location should also prove that the saved automation keeps its `created` timestamp. Otherwise a save could quietly reset it.

The current test seeds a project "p1" and an automation "a1" with a Sydney latitude and longitude and radius 100f. It opens the automation's editor, picks the location, waits until `lastUpdate` is above zero, then checks the stored coordinates. It never sets or checks `created`, so a save path that rebuilds the automation with a fresh or default creation time would still pass. The editor probably builds a new `Automation` on save, and that is exactly where a field like `created` could get dropped.

I'll seed the automation with a distinctive `created = 1_000L` and, after the save, assert that `saved().created` still equals 1_000L. A fixed small value is better than the current time because it cannot be confused with a timestamp taken during the save. The existing `lastUpdate > 0` wait already makes sure the edit has landed before the check. If the editor turns out to overwrite `created`, the editor's save code will need a look. This assertion pins down that editing keeps the creation time.